AccountProfile holds a broker's Persian name, English name and broker code in fields named code, description and level, and its setters carry the same names. The getters, getNameFa, getNameEn, getBrokerCode and getName, already speak in terms of names and broker code, so anyone filling in a profile has to know that setCode takes the Persian name and setLevel takes the broker code. The login screen reads especially confusingly because of this. The fields and setters should be named for what they hold, so that writing and reading a profile use the same vocabulary. Behaviour must not change.

Right now AccountProfile stores the Persian broker name in code, the English name in description and the broker code in a short called level. The readers make the real meaning plain. getNameFa returns code, getNameEn returns description, getName picks code when AppState.getLanguage() is Language.LANGUAGE_FA and description otherwise, and getLevel, getId, getCode, getBrokerId and getBrokerCode all return level. The comment on getCode even has to explain that the broker code is the level. In buildLoginRequest, LoginFragment calls setLevel with the broker code, setCode with getPersianName() and setDescription with getEnglishName(). The getters are right; the storage names are what mislead.

I'll rename the fields to nameFa, nameEn and brokerCode, and the setters to setNameFa, setNameEn and setBrokerCode, so each setter matches the getter it feeds. The other choice would be to keep the fields and just comment them better, but the mismatch lives at every call site, so comments would not help there. I'm leaving the whole family of short getters alone, getLevel, getId, getCode, getBrokerId and getBrokerCode. Other code probably calls them; buildLoginRequest itself still reads getLevel() for the LoginRequest. I'll rewrite their doc comment so it says they all return the broker code. The comment on the field keeps its warning that a short tops out at 32767 and that an int argument needs an explicit cast that can wrap. It will just name setBrokerCode now. The (short) cast in LoginFragment stays as it is.

Removing setCode, setDescription and setLevel breaks every caller. LoginFragment needs updating, and I still need to search for any other users, including reflection or serialization that depends on field names. A test should set the broker code and both names through the new setters. It should then check that every short getter returns the same value, that getNameFa and getNameEn return what was set, and that getName follows the language setting.